The comparator for timed items and records puts newer timestamps first and null timestamps ahead of them. However, two null timestamps do not compare as equal: the first argument being null always yields -1. That breaks the comparator contract, since compare(a, b) and compare(b, a) can both be -1. Two null timestamps should compare as 0, and all three kinds should stay consistent.

Today each branch of MultiComparator (case 1, case 2 and the Record default) returns -1 whenever the first item's timestamp is null, whatever the second holds. A non-null first against a null second gives 1, so mixed pairs are fine. Two nulls, though, give -1 in both directions, which is not antisymmetric, and a sort with several null items could probably behave unpredictably. I mean to add only the missing null-versus-null check in each branch so that it returns 0, and leave the existing newest-first logic as it is. Rewriting it with Comparator.nullsFirst would be cleaner, but it would touch the Config.enabled path in case 1 more than I need to. The comments on each case also need to state the new rule.

The test in MultiComparatorTest should gain a second null item. It should assert that compare on the two nulls is 0. It should also check that a sort puts both nulls first, in their original order, since List.sort is stable. That order should hold for all three kinds.